PaymentDetailsActivity, like the other @AndroidEntryPoint screens, needs its @Inject fields and its PaymentViewModel supplied before onCreate runs; as it stands they are probably never wired up. The activity should also compile cleanly with state `when` blocks that cover every case.

PaymentDetailsActivity extends BaseActivity directly and relies on @AndroidEntryPoint for injection and for `by viewModels<PaymentViewModel>()`. Nothing in that chain injects it before onCreate, so lateinit injected fields and the view model factory are probably left unset. I am adding a per-activity base between it and BaseActivity. That base calls appComponent.injectPaymentDetailsActivity(this) before super.onCreate and overrides getDefaultViewModelProviderFactory to return appComponent.viewModelFactory. Then I point the activity's superclass at it. A single shared base with a cast-based dispatch would be tempting, but one small base per activity keeps the injection call typed and matches what I am doing for Profile, Settings, Login, Result and the rest. appComponent also needs an inject method for this activity, and that still needs a look.

The two `when` blocks over collected states only handle some cases. They are probably non-exhaustive over a sealed state type, which the compiler now flags. An empty `else -> {}` keeps the current behaviour for unhandled states, such as loading or idle, and makes the statements exhaustive. A test should launch the activity and check that injected fields and paymentViewModel are usable right after super.onCreate.